The login dialog code uses names that no longer match what they hold. The phone-number row, its icon and its option button in the first login dialog are still called "username" things. The sub-view callback's int parameter is called layoutId, which is not what it carries. A local directory handle has an unclear name. The same kind of drift shows up in the sibling login and alert dialogs. Readers keep misreading these names, so they should say what each value really is, with the behaviour left exactly as it is.

In LoginIndexDialog the view held in usernameItem is looked up by the id "item_phone_num". The edit text inside it is already named mPhoneNumEdit, gets the hint asking for a phone number and uses TYPE_CLASS_PHONE input. Its icon is set to "ic_phone_black". So usernameItem, usernameIcon and the local usernameOption are leftovers from a username field. They mislead anyone reading the popup code, where showAsDropDown anchors on usernameItem and offsets by usernameIcon's width. In the screenshot-saving code, the File built from the Camera path only exists so its directory can be created if missing, yet it is called fileInt.

The setSubViewAction(View, int) override in the IOnCreateSubViewListener calls its int layoutId. The other dialogs that implement the same listener are being changed in step, and in CommonDialogFactory initCodeView's matching parameter gets the new name too. I'm going with screenOrientation, so the name should match what the caller passes. I still need to check the call site in the base dialog class to be sure it really passes an orientation, and whether the interface declaration itself should be renamed alongside. No code in this file reads the parameter, so renaming it changes nothing at runtime.

I'll rename to phoneItem, phoneIcon, phoneOption and dir, not rename the edit text toward "username". The field really is a phone number, and mPhoneNumEdit already says so. That keeps the three views in that row named consistently. It's a rename only. The resource ids "item_phone_num", "iv_icon", "et_content" and "iv_option" stay as they are, because changing them would need layout edits and could break skins that look resources up by name through UIManager. The fields are private and the locals are local, so nothing outside this class should reference them. I'll still grep for the old names, including in the PopupWindow toggle. The same treatment applies elsewhere: password_enable becomes camelCase in LoginDialog, and CustomAlertDialog's btnAlertDialogTitle, sdkAlertDialog, btnID1 and z become names that describe them. The misleadingly named phoneAndCodeDialog in the time-left tip becomes timeLeftTipDialog.

No new tests are needed, since behaviour must not change. The existing check is that the project compiles and the dialogs still open. The phone row should still show its icon with the option hidden. The popup should still drop down under the phone row, offset by the icon width. The screenshot save should still create the Camera directory when it is missing.